In `GroupPresenter`'s success callback, the line that builds the group user list wraps the `JSONUtils.jsonString2Beans` call in a pair of parentheses that do nothing. This makes the line harder to read. The statement should be plain and read like the surrounding code, and its behaviour must not change.

In `requestSuccess`, the code pulls the nested "data" key out of `response.getData()` with `JSONUtils.getNoteJson`. It passes that to `JSONUtils.jsonString2Beans` with `HotMoreProductDetailBean.GroupUserBean.class` and hands the list to `mListener.getAllGroupListSuccess`. The whole right-hand side sits inside an outer pair of parentheses. They wrap a single method call, so they change neither evaluation order nor the type. The assignment to a `List<HotMoreProductDetailBean.GroupUserBean>` already compiles with them, so dropping them leaves it compiling. They only suggest a cast or grouping that isn't there.

I'll just remove the outer parentheses and leave the call chain, the nested "data" lookup and the comment above it untouched. There is no edge case here: null or malformed JSON goes through exactly the same calls as before. Nothing else needs to change, and no new test is needed. Any existing test of this callback should still pass unchanged.